Tests cannot drop or restore Wi-Fi the way the system does, so nothing checks how the network altitude behaves when the connection is lost. It should go to "no signal" with the status off about thirty seconds after the connection drops, and come back once the connection returns.

The test host can already shape connectivity in the shadow connectivity manager, setting an active network info for Wi-Fi before anything starts. Nothing can flip that state while the app is running, though, and nothing sends the CONNECTIVITY_ACTION broadcast that a receiver in the service or activity would react to. So a test cannot show the network altitude giving way to the "no signal" text and coming back. I'll add a host helper that takes a connected flag. It builds a Wi-Fi NetworkInfo in CONNECTED or DISCONNECTED state with the existing network() helper, stores it for TYPE_WIFI, and sets the active network to it or to null. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set from the flag and idles, so receivers run before the test asserts.

I am setting the shadow state and sending the broadcast together because a receiver probably checks the active network when it gets the intent, so the two must agree. The new test gets a value, drops Wi-Fi, idles the main looper 31 seconds, and expects no_signal and the status_off drawable. It then reconnects and waits for "1 660" to return.